BottomDialog is created with bare numbers like 3, 4, 5 and 7 to choose its variant, so nobody can tell from a call site which dialog will appear. Callers across several fragments should say which dialog they mean by name, making the code readable and harder to misuse.

Right now TeachRecordItemFragment builds its callback dialog with `new BottomDialog(mContext, 5)`. It builds the reused delete-confirmation dialog, `isOrNoDialog`, with type 7. Other fragments do the same with 3 for deleting a dynamic and 4 for deleting a reply. Reading 5 or 7 tells me nothing. Swapping two numbers would still compile and quietly show the wrong layout. I'll give BottomDialog named public constants, such as TYPE_NOTE_CALL_BACK for 5, TYPE_RECORD_DELETE for 7, TYPE_DYNAMIC_DELETE for 3 and TYPE_REPLY_DELETE for 4. The constructor keeps taking an int.

An enum would be stricter. But it means changing the constructor and the switch inside BottomDialog, which is more churn than this cleanup needs. Each constant has to keep the exact integer value it replaces, or a dialog's behaviour changes. I also need to replace every literal call in TeachRecordClassFragment, GrowthReportFragment, ClassCircleFragment and GardenMgrFragment, and search for any other callers. There is no new behaviour to pin down. A check that each constant equals its old number would guard the mapping.